The rebate activity's data binding, like several other binding implementations, recognizes its view model only by a hardcoded variable id, 301. If the generated variable ids shift, setting or notifying the view model quietly stops working. The view model variable should be matched by its symbolic binding id instead.

ActivityRebateLayoutHugeBindingImpl.setVariable compares the incoming id against the literal 301 before calling setViewModel with a RebateViewModel. Any other id is refused with false. setViewModel then sets the 0x80 dirty bit and calls notifyPropertyChanged(301). Because that literal is only a snapshot of whatever id the viewModel variable had when the code was written, renumbering the binding variables would make setVariable reject the view model and would fire change notifications for the wrong property. The same literal appears in the hot-search, search-result, person-center, search-ranking and search-bar bindings, so I am fixing all of them together rather than leaving them inconsistent.

I will import com.huawei.lives.widget.BR and use BR.viewModel in both places, since that constant is the one the rest of data binding already uses. The other literals such as 186, 200 and 283 stay for now. The comment that still mentions 301 is now out of date and needs a look. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.